The splash screen checks camera permission using a hand-typed permission string. A typo there would compile but quietly route users to the wrong screen. The check should refer to the platform's permission definition so it is checked at compile time and easier to read.

Right now `launchNextScreen` passes the literal "android.permission.CAMERA" to `ContextCompat.checkSelfPermission`. When that returns `PERMISSION_GRANTED` it starts `Start_Activity`, and otherwise it takes the permission-screen branch. The literal works today, but nothing verifies it. A misspelling would just come back as not granted, and users would land on the permission screen forever. Switching to `Manifest.permission.CAMERA`, which means importing `android.Manifest`, lets the compiler catch mistakes and makes the intent obvious. The constant holds the same value, so the branching behaves exactly as before.

This is part of a wider cleanup of magic values. In `MainActivity` the raw Snackbar duration 0 becomes `Snackbar.LENGTH_LONG`, and a redundant re-fetch of the action view goes away. Any other permission literals in the project probably deserve a look too. A test should confirm that the granted case opens `Start_Activity` and the denied case does not.